Please tidy up TextEditorView so the names say what they hold. The field called keyboardHeight does not store a keyboard height. It stores the edit box's first measured height, which the keyboard listener uses as the base when shrinking the box. That name sits right next to lastKeyboardHeight, which really is keyboard-related, and it is easy to misread the resize maths because of it. The color-selection code also has awkward locals named parent2 and id2. Behaviour must not change. The goal is only to make this code easier to read and maintain safely.

The layout listener reads the window's visible frame and computes heightDiff, which is mostly the soft keyboard. On the first pass it records editText.getHeight() into a field named keyboardHeight. When heightDiff exceeds 100 it sets params.height to that value minus heightDiff and clears the weight. Otherwise it goes back to MATCH_PARENT with weight 1. The comment already says the field is the edit box's first measured height, the base for the shrunk height. The name contradicts that. Read literally, "keyboardHeight - heightDiff" looks like keyboard minus keyboard, which is nonsense. So I rename the field to editTextBaseHeight. I leave lastKeyboardHeight alone because it does hold the last heightDiff.

In the color-selection method, the locals parent2 and id2 belong to the view being selected. They get the second suffix only because of the earlier variables in the same method. Earlier in the method, parent and id are used for re-creating the previously selected item inside what is probably an if block. I rename them to parent and id. That works only if those earlier names are scoped to that block, so I need to confirm they do not collide before renaming, or the method will not compile. The important comment about storing the newly created view in selectedColorView stays as it is. That assignment must keep using the returned view.

This is purely a rename. The zero check as the "not yet measured" sentinel, the 100px threshold and the weight handling all stay the same. Every use of the field is in this class as far as the listener goes, but I still need to check for other references before removing the old name. A test should pin down that the edit box still shrinks by heightDiff when the keyboard opens and returns to MATCH_PARENT with weight 1 when it closes. It should also check that selecting colors repeatedly still tracks the current selection.